The end-of-round screen in Rabbit passes raw numbers such as 1 | 0x10 and 0x10 | 4 as text anchors to drawString. A reader has to know the MIDP values to tell where the level label and lives count land. I want these calls to say what they mean, and to draw exactly as they do today.

The drawing code in Rabbit puts the "Level N" string at (88, 40) with anchor 1 | 0x10. It puts the lives count at (88, 75) with 0x10 | 4. In MIDP, 1 is HCENTER, 0x10 is TOP and 4 is LEFT. So the level text is centred horizontally on x=88 with its top edge at y=40. The lives number starts at x=88, which lines up with the rabbit icon that frames[3] draws just to its left, ending at 88. I'll import javax.microedition.lcdui.Graphics and write Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT.

The bit values are identical, so rendering shouldn't change at all. A screenshot or pixel comparison of the round-end screen before and after should match exactly, and that is what a test should pin down. Rabbitator has the same problem with numeric Command and List type arguments, so I'm naming those constants in the same pass. Other raw anchors elsewhere in this file probably still need a look.